The book category list screen works, but its code is hard to read and review. Its visibility handling passes raw numbers like 8 and 0, so a reader has to remember what each one means to follow the header hiding, the filter reset and the expand/fold toggle. The three list-loading success callbacks also cast a response to the type it already has. I want this tidied so the intent reads directly from the code, without changing anything the user sees: the header, the filter panel and the expand/fold behaviour should work exactly as they do now.

The activity sets visibility with bare integers in several places. When the category is not a book listing, it hides mHeadLayout with setVisibility(8). resetFilterViews hides mExpandLayout the same way. expandOrNot checks whether getVisibility() is 0, then either hides the panel with 8 or shows it with 0. On Android these values are View.GONE and View.VISIBLE, so the code is correct, but the numbers hide what it does. A reader could also mistake 8 for INVISIBLE, which reserves layout space where GONE does not, and that difference matters for the header and the expand panel.

I will swap each literal for its named View constant. The values are identical, so the compiled behaviour stays the same. The expand/fold toggle keeps its exact logic: it compares against VISIBLE, collapses to GONE and otherwise sets VISIBLE. It also keeps the same text, icon resources and reported events on each branch. The other option would be to pull the toggle into a helper, but that restructures more than readability needs. I am deliberately keeping this a rename of constants. The integer resource ids passed to setBackgroundResource, getColor and @OnClick are also unclear, but they belong to a separate cleanup and I will leave them alone.

The three JsonResponseCallback<BookClassifyResponse> anonymous classes in the first load, the next-page load and the third fetch each override onSuccess(BookClassifyResponse o). They then call handleResponse((BookClassifyResponse) o). Because the parameter is already typed by the generic, the cast does nothing, so I will pass o straight through. I still need to check that android.view.View is imported in this file. It probably is, since the activity works with views, but if it is missing the constants will not compile and the import has to be added.

Nothing should change at runtime, so there is no new behaviour to test. A quick check should confirm three things. A non-book category still hides the header and turns off the list header. Tapping the expand control alternates between the shown and collapsed panel, with the icon switching each time. Resetting filters collapses the panel. Paging and the initial load should still feed responses through handleResponse as before.